Voice clips handed to the voice player don't play reliably. Playback is requested right after preparation starts, before the media player is ready, so the clip often never begins. Once a clip is loaded it should start playing by itself, and it should keep working with asynchronous loading.

Right now VoicePlayUtil calls mediaPlayer.prepareAsync() and then sets prepared = true and calls togglePlayback() straight away. Because preparation is asynchronous, the player isn't ready at that moment, so starting it is premature and playback may never begin. Meanwhile the OnPreparedListener is registered but its onPrepared body is empty, and the field comment even says so. The fix is to move both steps into onPrepared, so prepared is set and togglePlayback() runs only after the player reports it is ready. Switching to synchronous prepare() would also work, but it would block the caller, and the listener is already wired up for this purpose.

The IOException path still resets prepared to false and reports the error. I'll update the comment on prepared to match the new behaviour. A Robolectric test should register media info for a clip path through ShadowMediaPlayer, construct the player, settle the looper, and then assert that the underlying mediaPlayer is playing.